In TinyDB, getListString, getListInt and getArrayInt take a default value but never use it. When the key is missing, they return an empty list or a zero-length array instead of the default the caller passed. Callers expect a missing key to give back their default, just as the other getters with defaults do. A key that exists with an empty stored value should still read back as empty.

Right now each of the three getters reads preferences.getString(key, "") and splits the result on the "‚‗‚" separator. TextUtils.split returns no items for an empty string, so a missing key and an empty stored value look the same, and defaultList is ignored. The old comment even says so. The fix is to check preferences.contains(key) first and return defaultList when the key is absent. I could instead pass a sentinel as the getString default and compare against it, but contains states the intent directly, and a sentinel could clash with real stored text. The empty-value behaviour stays: a stored "" still gives an empty list or a zero-length array.

Callers that pass null as the default will now get null for a missing key. Two tests did this: the palette import test called getListString and getListInt with null, so they should pass empty lists instead. Other callers that pass null probably need a look. The stored-values test should check that a missing key returns the given default for both the list and the int-array getters.